Opening a second "view" window breaks the first one. Its Close button then closes whichever view window was opened last, not the one clicked. Its Edit button opens the editor for whatever contact is now selected in the main list, and fills it from the newest window's fields. Saving from that editor can also write to the wrong row if the main list selection has changed. Each view window should close only itself. Its Edit button should edit the contact that window shows, and the save should go to that contact, whatever happens elsewhere in the meantime.

Today `WinViewAll` keeps one static `JFrame f`, and every new window overwrites it. The anonymous listeners on `jbAnnule` and `jbMod` read `f` when they are clicked, so they always dispose the most recent frame. The labels (`labTitre`, `labNom`, and the rest) are static in the same way. The Edit listener reads whichever labels were created last. It gets the contact id from `sendIdLine`, which probably looks up the row selected in the main table at click time rather than the contact this window was opened for. With one window open, all of this happens to line up. With two, the older window's buttons act on the newer window, or on the current selection.

The simplest fix is to make `f` and the labels instance fields. Other code and the tests read `WinViewAll.f`, `jbMod` and `jbAnnule` statically to reach the latest window, though, so I would rather leave the statics alone. Instead, each anonymous listener copies the current static values into its own fields when it is constructed. Those listeners are created in the same setup that creates the frame and the labels, so what they copy belongs to their own window. A later window replaces the statics but not these copies.

The id needs somewhere per window to live as well. I'll add a hidden `labId` label, created with the others and never added to the frame. `viewAll` fills it from the `id` column alongside the other labels. The Edit listener captures it and parses its text, so `sendIdLine` is no longer involved. If `viewAll` finds no row, `labId` keeps the empty text it was created with. `Integer.parseInt` then throws before `WinMod.init`, so no editor opens and the view window stays open. That matches the existing behaviour on a bad id, and I'll update the comment to say where the empty id comes from. While I'm in `viewAll`, I'll move the connection, statement and result set into a try-with-resources so they are closed on every path. The query itself stays the same.

Fixing the view window alone isn't enough. `WinMod`'s save button also calls `DbMain.sendIdLine` when clicked, so changing the main selection between opening the editor and saving would update the wrong row. `WinMod.init` should remember the id it is given, and the save should use that id. The other `DbMain` queries and the update check in the main window can get the same try-with-resources cleanup.

One edge case is order. `labId` must exist before `viewAll` writes to it and before the Edit listener captures it. Creating it next to the title label, early in construction, covers both. The Edit listener still disposes its own frame after opening the editor, so a newer view window opened later stays visible.

A test should store two contacts and open a view on each, the second after the first. Clicking the first window's Close must leave that frame no longer displayable while the second is still showing. Then the test should select the other contact in the main list, open yet another view, and click the earlier window's Edit button. That should close only the window it belongs to, leave the latest one showing, and fill `WinMod` with the earlier window's contact. Changing a field and saving must update that contact's row and leave the other row exactly as it was.